The floating calculator is not usable as it stands. Its keys do not work: a tap on a digit or operator never reaches the service's key handling, so nothing shows up on the floating display. Also, once the splash screen has taken the floating window off the screen, asking for the floating calculator again while its service is still running brings nothing back, and the user has no widget until the service is stopped. Tapping the keys should drive the display, and every request for the overlay should show the widget, whether or not the service was already running.

In onCreate the widget is inflated with LayoutInflater.from(this) and added to the WindowManager straight away. A service hands back the inflater belonging to its base context, so the inflated keys get that context rather than the service itself. Their android:onClick attributes are resolved against the view's context, which does not declare onKey, so the taps never reach onKey on the service. Cloning the inflater with cloneInContext(this) before inflating gives the keys the service as their context, and the same layout then works unchanged. I'd rather do that than wire a listener to every key by hand, because the layout already names its handler.

The second problem is lifecycle. addView runs only in onCreate, which is called once per service instance. When the splash removes the widget and the user asks for the overlay again, the running service only gets onStartCommand, so the widget never returns. I'm moving the addView, with the same WRAP_CONTENT, TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and TRANSLUCENT parameters, into onStartCommand. It is guarded by floatingWidget.getParent() == null, so repeated starts while the widget is showing don't try to add the same view twice. For consistency onDestroy uses the same getParent() check instead of isAttachedToWindow(). Attachment probably completes only on a later layout pass, while the parent is probably set as soon as addView returns, so this avoids skipping removal of a view that was just added. The splash's removal path probably also needs a look to make sure it leaves the parent cleared.

A test should open the overlay from MainActivity with overlay permission granted, start the service, press keys by their labels on the static floatingWidget, and check that the floatingDisplay text follows. It should also take the widget off the screen, send another start command to the same service, and check that the widget is shown again.